In the screen-recording plugin's game list, a tap on a listed game does nothing. Opened from a channel chat's plugin panel, the list already shows the installed apps that the app store classes as games. Nothing happens when the user picks one, so there is no way to launch a game from the list to record it. A tap on a game row should start that game's launcher screen. The test for this flow should also check the tap, so the behaviour stays in place.

GameListAdapter extends DataListAdapter, and its onBindViewHolder overrides the base method without calling it. The override only fills in the row and hides the divider on the first item. Any click wiring that DataListAdapter sets up when it binds a row is probably skipped, so taps on game rows reach nothing. I still need to confirm that the base class's bind is where the item click listener gets attached. If so, the smallest fix is to call super.onBindViewHolder first. That keeps the adapter on the same click path as the other list adapters, which is better than adding a separate listener for this one list.

In the test, the fake packages in ScreenRecordTest are installed as bare PackageInfo entries, with no activity behind them. Starting a game presumably means resolving the package's launcher intent. So the install helper has to register an activity named pkg + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager. Without that, the launch would have nothing to resolve, and the test would fail for a reason unrelated to the click. Using addActivityIfNotPresent keeps the helper harmless if it is called twice for the same package.

The test should tap "Honor Arena", the one game left in the list after "Notes" is filtered out. Then it should check that the next activity started from the games screen has the ComponentName com.example.honorarena / com.example.honorarena.Main. Matching the exact component shows that the tap launches the chosen game's launcher screen, and not just any intent.